The API-guarded helpers in ApiModelHelper take a parameter named only `obj`, so readers cannot tell at a glance what each one receives. Rename the parameters to say what they are, an activity or a surface, so the helpers read clearly. Behaviour must stay exactly as it is.

ApiModelHelper holds two static wrappers. backDispatcher takes a MainActivity and returns its OnBackInvokedDispatcher, and its doc comment says it needs API 33. setFocusHighlightEnabled takes an SDLSurface and a boolean and forwards them to setDefaultFocusHighlightEnabled, with a comment saying it needs API 26. Both call the receiver `obj`. That tells the reader nothing the type does not already say, and it hides the role the argument plays. I will rename them `activity` and `surface`. This is a rename of parameter and local variable names only, so callers, signatures and the API-level comments are untouched. In the same pass I am renaming the single-letter `b` for the hinge's bounds Rect in MainActivity to `bounds`, to keep naming consistent.

Nothing about behaviour changes, so no new test is needed beyond making sure the project still compiles. Parameter names do not affect Java call sites, so no caller needs editing.